The main screen leaves work running after it is gone. Once the ad SDK has started, the interstitial timer keeps firing and the app-open observer stays registered with the whole process after MainActivity is destroyed, so old screens pile up and may still try to show ads. The feeds' network receivers should be released on stop and come back when the screen returns, and pulling to refresh while a later page is still loading should leave the feed on page one, not the stale page. Tests should pin all of this down so it cannot regress.

In MainActivity the interstitial Timer is a local created inside the SDK initialisation callback and scheduled at a fixed rate, so nothing ever holds it to cancel it. AppOpenManager's own doc says each instance registers with ProcessLifecycleOwner and never removes itself. Because the process lifecycle outlives any activity, every MainActivity that reaches that callback leaves an observer and a live "Timer-" thread behind. The current test only checks that stopping releases the three feed receivers and that destroy does not throw. It says nothing about starting again, the observer or the timer.

I will keep the timer in a field and add onDestroy to cancel it and remove the AppOpenManager observer. Both are null until the SDK callback runs, so each needs a null check. I am pairing this with destroy rather than stop. The timer and observer are created once per activity, not once per start, so releasing them in onStop would need re-creating them in onStart and would stop ads while the app is only in the background. I will update the AppOpenManager comment to match.

The lifecycle test will record the ProcessLifecycleOwner registry's observer count and the live Timer thread count before building the activity. After setup and selecting the third tab, it checks for one extra observer and three receivers. On stop the receivers drop to zero. A restart and resume should bring back all three, which tests the re-registration side of the fragments, probably in the fragment code, and that still needs a look. On destroy the receivers and the observer count return to their baselines. A cancelled Timer's thread ends asynchronously, so the timer count has to be awaited with waitFor and not asserted at once. The receivers helper moves into AppCase, next to a new timers helper, because the search and keywords tests need the same counts.

For refresh, the feed test will mark the feed not finished, start a next-page request, and then call onRefresh while that request is pending. Once loading ends it expects ten items and getPage at 2, meaning page one was loaded and the in-flight page's answer was dropped. The swipe indicator should also be off. How the fragment drops the late answer is a separate change that I still need to check.